The view setup in the video activity is full of casts that do nothing. Plain views fetched with findViewById are explicitly cast to View, the private message toolbar is cast to ViewGroup, and the tribune timer passes its milliseconds value through an explicit long cast. The IDE and lint flag these as redundant, and they add noise to an already long setup method. Please clean up these specific redundant casts so the code reads more clearly and the warnings go away. Nothing the screen does at runtime should change.

The view setup code assigns several fields from findViewById with an explicit (View) cast: mConnectionInfo, mChannelNameView, mFileTransferView, mLikeView, mFollowView and actionBannerView. A View cast on something that is already a View does nothing. privateMessageToolbar is cast to ViewGroup. Later, in the tribune timer code, updateTribuneTimerInfo is called with (long) miliseconds. All of these show up as redundancy warnings and clutter the method.

Dropping the View casts is trivially fine. The ViewGroup cast on privateMessageToolbar can only go if findViewById infers its return type from the assignment target. That holds when the build uses the generic findViewById signature, so I still need to check the compile SDK before relying on it; otherwise this one line won't compile. For the timer call, the cast is redundant whether miliseconds is already long or an int that widens to long when passed. Either way the argument value is the same, and the tribuneDuration computation next to it is not touched.

I am not going to remove every cast in the file. The TextView, ProgressBar, ImageButton and LinearLayout casts, and the other ViewGroup casts such as clsControlsView and privateMessageView, stay as they are. This keeps the change small and easy to review, and limited to the casts that are being flagged. A sweep of every cast could come later in its own pass. The other casts should keep compiling exactly as before.

No behaviour should change. The same views get bound to the same fields, the GONE visibility calls on the private message view, like view and follow view still run in the same order, and the tribune timer label gets the same value. A full build is the main check, especially for privateMessageToolbar's type inference. Beyond that, opening the video screen and checking that the banner, connection info, file transfer and like/follow views still resolve, and that the tribune timer still counts down, is enough. A test can't tell this refactor apart from the current code.